The video player activity reports unset view and player fields through a helper called eu4.m, whose name says nothing about what it does. Other files are moving those null checks to the standard Kotlin helper for uninitialized properties, and this screen should do the same. A reader should see at once that touching an unset field (a bar container, the play/pause button, the seek bar, the insets controller, the player) fails by design, and each failure should still name the property. The screen's behaviour otherwise stays as it is.

Right now VideoPlayerActivity reads its view fields through local copies: topBarContainer, bottomBarContainer, playPauseButton, container, foregroundContainer, seekBar, playerSurfaceContainer, overlayEditorView, playerSurfaceView, and insetsController. It also reads the ExoPlayer held in ControlsState.player. Each copy is null-checked. A null value calls eu4.m with the property name and then runs throw null. The pattern appears in the hide-controls path, in applyInsets, in the system-bar toggle that calls hide(519) or show(519), and throughout onCreate where the listeners, seek bar max and aspect ratio are set up. The logic is sound. The trouble is the name eu4, which is unclear and tells a reader nothing about the call.

The same guard already exists elsewhere in a readable form. Some classes call Intrinsics.throwUninitializedPropertyAccessException directly, and comments nearby still mention eu4.m. The sibling classes are being moved over in the same effort: VideoSeekBarListener, which touches the same player field, LinkColorSpan, AuthenticateStateHolder and the download task. So the aim is consistency. Every one of these guards should call the Kotlin intrinsic that exists for exactly this check, with no local indirection.

I am swapping the call one for one and keeping the trailing throw null. That statement is still needed. The compiler cannot tell that the intrinsic never returns, so without it the method would fall through and dereference null. I considered folding the checks into a small accessor per field. I am not doing that, because it changes the shape of every method, and the other files keep the inline guard. I also want this file's structure to match what VideoSeekBarListener does for the player field. Since every eu4 use in this file is a call to m, the eu4 import can go and the Intrinsics import comes in. Some sibling files also use eu4.c for equality and switch it to Intrinsics.areEqual. This file has no such call, so only m matters here.

Edge cases are few. Each guard must keep passing the exact property name it passes today, such as "player" for the ExoPlayer, not "kj3Var", so the failure message still points at the right field. I expect eu4.m to be a thin wrapper that throws the same kind of exception as the intrinsic, so the exception type should not change. I still need to confirm that before relying on it. If eu4.m does something extra, such as logging, that would quietly disappear. I also need to check whether eu4 is still used by other files. It should not be deleted until nothing references it, including comments that name eu4.m.

Nothing else in this class has to change. No signatures move, and the listeners built in onCreate (WindowInsetsHandler, VideoControlClickListener, ControlsTouchListener, VideoSeekBarListener) are constructed the same way. Other call sites that still use eu4 belong to the broader cleanup, and I should search the project for them.

A test should pin down the failure path. One case calls applyInsets, or the controls-hiding method, on an activity whose views were never bound. It should expect an UninitializedPropertyAccessException whose message contains "topBarContainer". A second case sets up a ControlsState with no player, runs the code that calls setPlayWhenReady, and expects the message to name "player". A normal launch with an AccountRef should also be checked: the aspect ratio set from the video size, the seek bar max set to maxProgress, and playback starting, all as before.